City and community preferences in the "sp_file" store are read through `PreferenceUtil.getString2`, whose numeric suffix says nothing about how it differs. Every caller and test should use one plainly named reader instead. Stored values and behaviour must not change, so the code becomes easier to follow.

Today every read of "sp_file" goes through `PreferenceUtil.getString2`. That covers `cityId`, `cityName`, `communityId`, `communityName`, `sessionKey` and `userId`, read from JsBridge, HomeFragment, CitySelectLinearLayout, CitySelectItemClickListener, CityRequest and the job tests. The "2" carries no meaning a reader can use. I'll make the plain `getString` name the single reader and change every call site to it, keeping the same arguments. I am not adding a wrapper that keeps both names, because two names for one read would keep the confusion. While in HomeFragment, I'll also correct the comment that still names `ServiceListFragment2`; the screen it means is `ProjectListFragment`.

I still need to check whether PreferenceUtil already has a `getString` overload taking context, file and key. If it does, it must return the same value `getString2` returned, or the rename would quietly change results. I also need to check that no other callers remain, in the files I'm not editing here too.

The tests should pin down that behaviour is unchanged. CityPickerJobTest should still read "510100" and "成都" after a pick, and HomeJobTest and CommunityPickerJobTest should still see their saved ids and names through the renamed reader.